The main screen talks to the in-app updater and the album scanner through names like `a`, `b`, `g`, `h` and `a_2`. Nobody can tell from reading it which call sets the download URL, the title or the content, or what the album callback reports. The same applies to the login and settings screens, including the privacy and Aria2 popups. These calls should use readable, descriptive names so the update prompt and folder backup can be maintained and reviewed. Behaviour must stay exactly the same: the same prompt, the same MD5 message, the same cancel handling and the same backup paths.

Today `MainActivity` implements an album interface named `com.yanzhenjie.album.app.album.f.a.a_2`. Its callback `a(albumFolders, albumFiles)` hands the folders to `backupFolders`. Inside that method each folder's name comes from `b()` and its files from `a()`, and the files go through `PathResolver.resolve` into `moveSelectedFiles`. The version check builds an updater with `update.b.h()` and then calls a chain of overloaded `a(...)` methods plus `b(...)`. It registers an `i.a` MD5 listener and an `i.b` cancel listener, and finishes with `g()`. It is unclear what any of these names stands for, and the only clue is the argument type.

That overloading is the real hazard. `a(String)` sets the APK URL and `a(CharSequence)` sets the content, which is why the content call carries an explicit `(CharSequence)` cast. Two more `a` overloads take the default dialog config and the version-specific update config. I want each call to name its purpose: `apkUrl`, `updateTitle`, `updateContent`, `uiConfig`, `updateConfig`, `setMd5CheckResultListener`, `setOnCancelBtnClickListener` and `update`. The listeners become `listener.Md5CheckResultListener` with `onResult` and `listener.OnBtnClickListener` with `onClick`. On the album side the interface becomes `MediaReadTask.Callback` with `onScanMediaComplete`, and the folder accessors become `getName()` and `getAlbumFiles()`. I keep the cast on `updateContent` so nothing about argument types shifts while I rename. These names have to match what the updater and album classes actually declare, and that still needs a look across the project.

One alternative is to wrap the updater in `UpdateDialogHelper`, which already builds the dialog configs. That would hide the cryptic calls behind one method. But `MineFragment` differs a little from `MainActivity` and `LoginActivity`: `getPresenter().showToast` versus `getDelegate().showMessage`, and an `isPassed` versus a `succ` parameter. Merging them is a separate refactor, so I do a straight one-for-one rename and keep the call order and the bodies unchanged. The cancel listener still calls `versionViewModel.saveServer(version.getVersion())` and still returns `false`. The MD5 message text stays as it is.

The same renaming has to happen in the other callers. `LoginActivity` has the identical update block, and its privacy popup is built through `com.lxj.xpopup.a.a_2` with `c(false)`, `b(false)`, `a(popup)` and `s()`. Those map to `XPopup.Builder` with `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`. `MineFragment` has a third update block and an Aria2 popup whose `h_2` callback becomes `SimpleCallback.onCreated`. I need to be careful to map `b` and `c` on the builder correctly, because swapping them would quietly change which dismissal gets disabled. `PathResolver` is new and turns each album file into "/" + device hash + "/abs" + file path, so `getAlbumFiles()` must return the `List<AlbumFile>` it expects.

A test should pin down a few things. Calling `onScanMediaComplete` must reach `backupFolders`, and folder names must still have "/" stripped. The paths passed to `moveSelectedFiles` must have the `/<hash>/abs<path>` shape. On the update side, the title and content must land in the right fields. The cancel click must save the offered version and return `false`. The MD5 result must show the pass or fail message. For the popups, a check that touch-outside and back-press both stay non-dismissable would catch a mix-up in the builder mapping.